The brush color tool does not reliably follow the color pipette. If the pipette was already selected before the color panel was opened, for example after leaving and reopening the panel, moving the pipette no longer changes the brush color. The brush should take the pipette color whenever the pipette is the active choice, however that choice was made, so painting with a sampled color behaves predictably.

Today `ColorOptionToolPanel` keeps its own nullable `selectedItem` field and sets it only in the list's `onItemClick`. `setPipetteColor` copies the color from `ColorPipetteState` into `brushSettings` only when that field is a `ColorPipetteItem`. The same click handler already calls `setInUse(item instanceof ColorPipetteItem)` on `ColorPipetteState`, so the state model records the same fact. The field, though, starts out null for every new panel instance and is never restored. So if the pipette is selected without a click in this instance, the pipette stays in use while `setPipetteColor` ignores it. I could try to restore the field on attach, but that only duplicates state and leaves two sources that can drift apart.

Instead I drop `selectedItem` and its `@Nullable` import, and let `setPipetteColor` check `ColorPipetteState.isInUse()` and read the color from that same state object. Choosing a normal color still calls `setInUse(false)`, so pipette updates stop changing the brush after that. A test should open the panel with the pipette already in use, change the pipette color, and expect the brush color to follow. It should also check that after a plain color is picked, pipette changes leave the brush color alone.